The spreadsheet cell formatter asks HttpUtils whether the book's parent uses Doors units. Other sheet code, such as the change-tracking objects, is moving that kind of book setting into a single sheet-options home. The cell-format code should ask that same place, so every caller gets one consistent answer about Doors units and the check no longer sits in an unrelated HTTP helper.

In CellFormatter, two spots read the Doors-unit flag through HttpUtils.isDoorsUnit(book.getParent()). One is the path that formats the active cell's value, and the other is the loop over the selection that builds the format string. Each stores the result in word2003Unit next to NumberFormatter.getDefaultFont(). The only link between this class and HttpUtils is that one static check. Elsewhere, TrackObject is moving from DocSettings to SheetOptions for the user display name and for isDoorsUnitSet. The new NumberFormatUtil also imports SheetOptions. So the sheet-level settings are being gathered into one class, and this file should follow.

I'll point both call sites at SheetOptions.isDoorsUnit with the same book.getParent() argument. I'll also swap the HttpUtils import for emo.doors.info.SheetOptions, so the file no longer refers to HttpUtils at all. I still need to check that SheetOptions has an isDoorsUnit method taking that argument type, next to the isDoorsUnitSet that TrackObject uses, and that it gives the same answer HttpUtils did. If any other callers of HttpUtils.isDoorsUnit remain, they should probably move too. A test should pin down that formatting a cell gives identical text whether the Doors-unit flag is on or off.